Cleaner activity tests carry their own copies of helpers for setting the app's all-files access and for writing files into external storage. These duplicate helpers that already live in the shared file-screen test support. The shared versions should be usable from any test, so the copies can go and all screens' tests stay consistent.

Right now allFilesAccess is a private member of FileScreens. It sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op through the shadow AppOpsManager, using the rule's app. Because it is private, CleanerActivityTest uses the ToolScreens rule and has no access to it. So that test redefines allFilesAccess itself and also keeps a private junk helper that writes a sized file under external storage. I want to move allFilesAccess out of the class to top level in the same package. It then gets the application from RuntimeEnvironment.getApplication() and no longer needs a rule instance. grantAllFilesAccess keeps delegating to it. I could make it public on FileScreens, but that would force other tests to instantiate the wrong rule just to flip an app-op.

In CleanerActivityTest I drop the local copies and the now-unused Environment and File imports, and import the top-level allFilesAccess and storageFile. I still need to check that storageFile takes a path and a size the way junk did. The existing cleaner test should still delete the checked junk. That shows the top-level helper grants access the same way the private one did.